When a zoom animation is canceled, its promise is first rejected with "The Zoom animation was canceled!" and then may also be resolved when the animation ends. The promise should settle only once. A canceled zoom should only reject, so callers do not get contradictory outcomes.

In mode 0, ZoomAnimatorListener rejects the Promise in onAnimationCancel. Android's Animator calls onAnimationEnd after cancel. The end handler resolves the promise if the ValueAnimator is still running, was never started, or has animatedFraction exactly 1.0f. After a cancel, one of those can still hold, most likely !isStarted or a fraction that had already reached 1.0f. In that case resolve runs after reject on the same promise. Whether the Promise quietly ignores the second settle or misbehaves needs a look, but the intent is clearly reject-only.

I record the cancel in a private `canceled` flag on the listener, set inside the mode 0 branch of onAnimationCancel. The end handler checks that flag before the existing condition. I could try to make the animator-state checks tell cancel apart from completion, but isStarted, isRunning and animatedFraction do not reliably distinguish them, so an explicit flag is clearer. Mode 1 (the spinner ring) stays as it is. A test should cancel a zoom animator and assert the promise rejects and is never resolved. It should also check that a normal completion still resolves.